The native ad base activity still releases its active and pending ads through a wrapper type that it casts to an internal ads SDK class. It then calls an unclearly named method and catches a RemoteException. The rest of the native ad code is moving to the public Google Mobile Ads NativeAd type, and this activity needs to follow. Ads should be released through the SDK's supported API, and the "no ads" check should use the same preference call as the other native ad classes.

Today onDestroy checks whether activeAd and pendingAd are NativeAdData. If so, it casts them to the internal class rm and calls a.z() on its field. A RemoteException there is logged through Log2 and destruction carries on. Both fields are then nulled in every case. This ties the activity to an internal SDK class with unclear names. It also won't match once the fragment and NativeAdLoader hold ads as NativeAd, because an ad stored as NativeAd no longer passes the NativeAdData check and would never be released.

I'm keeping the same shape: an instanceof check on each field, a release call, then nulling the field. Only the type changes to NativeAd, and the release becomes destroy(). The public destroy() needs no RemoteException handling, so the try/catch goes. With it go the imports for Log2, NativeAdData, RemoteException and rm, and NativeAd gets imported instead. The instanceof guard stays because the fields are read as Object, so anything else stored there is still skipped without a cast failure. The comment should drop its mention of the RemoteException handling.

In showNativeAd, the shared preference check changes from isAdsRemoved to isPremium, which is what NativeAdFragment.refreshAd now calls. With preload off or that flag set, the frame is still hidden and emptied.

A test should check three things. Destroying the activity with a NativeAd in either field calls destroy() on it. Both fields end up null even when they hold null or a non-NativeAd value. showNativeAd hides and clears the frame when isPremium is true.